If the audio cache updater is sent a CANCEL while it is loading or saving its cache file, and the service is then destroyed, it can misbehave. The load path can skip the cancel and go on to save, reporting SAVED. The save path can crash on a null token. Either way, no CANCELLED broadcast goes out. Separately, sending the error broadcast for an intent that has no extras may fail. A cancelled update should always report CANCELLED for its key and never SAVED, even when the service is torn down mid-operation.

Right now the worker thread in AudioCacheUpdater keeps its cancel token in the `cacheTask` field. It creates the token, passes the field to `loadFromFile` or `saveToFile`, and then reads the field again to see whether it was cancelled. That field can be changed from the main thread. `onStartCommand` cancels through it, and `onDestroy` probably nulls it out. If a CANCEL comes in and the service is destroyed while the worker is blocked in the load, `cacheTask` is null when the worker returns. The `cacheTask != null &&` guard then makes the check false, so the cancelled load is treated as a success and continues to the save. On the save path there is no null guard, so `cacheTask.isCancelled()` throws. There is also no memory barrier, so the worker may not even see the main thread's write.

My fix is for the worker to keep a local reference to each token it creates and also publish it to the field. The field is there only so the main thread can reach the token, and I'm making it volatile so that handoff is visible across threads. The worker checks `isCancelled()` on its local token, which never becomes null, so the null guard can go. The save path gets a fresh token, assigned to both the field and the local. Locking the field would be heavier and still wouldn't stop `onDestroy` from clearing it. In the error broadcast I also check that `intent.getExtras()` is not null before calling `putExtras`, since `putExtras` with a null bundle probably fails.

The test should use a subclass that sends CANCEL and then calls `onDestroy` from inside `openFileInput` (during the load) and again from inside `openFileOutput` (during the save). In both cases it should check that exactly one CANCELLED broadcast arrives for key "u" and no SAVED.